A raid started from the raid planning screen runs every phase on the spot and finishes as COMPLETED, and its quest and market signals have already gone out. It still stays in RaidPlanningSystem's active raids until completeRaid or failRaid removes it. Anything that lists active raids therefore shows a raid that is already over, and a later completeRaid or failRaid for it could send those signals a second time. A finished raid should leave the active list when it ends. The spy test should still prove that the raid was aimed at the rival's city.

In RaidPlanningSystem.startRaid the raid goes into activeRaids and then runs its three phase steps synchronously. It ends with phase set to "COMPLETED", a completion time set, and the quest and market signals submitted. Nothing removes it from activeRaids at that point. Only completeRaid or failRaid does that. So the map keeps a finished raid, and those later calls can still find it and fire signals that were already sent. The fix belongs where the phase becomes COMPLETED: remove raid.raidId from activeRaids there, before logging and submitting quest progress. Then any later completeRaid or failRaid finds nothing. I also need to rewrite the comment on startRaid so it no longer says the raid stays listed.

This breaks the spy test. After clicking start_raid and ticking, it reads getActiveRaids().iterator().next().targetCityId to check that the raid targets the rival's city. With the raid already gone, that iterator is empty. I still want to check the target city, so I'll take it from what the client actually sends.

In the test I'll find the start_raid widget among mc.screen's children by its message text and click just inside its corner with mouseClicked. Then I drain PacketDistributor to collect the sent payloads and forward each one unchanged: to the server when it has no player, otherwise to that player. That way the server still handles the raid as before. After a ".tick" through Transcript.play, I check three things. The output contains "message.intelligentvillagers.raid.started". The first StartRaidC2S in the drained list has a targetCityUUID equal to DiplomacyManager.getPlayerCityId for the rival. And getActiveRaids() is empty.

Forwarding must keep each payload's original destination, or the raid never starts and the empty-list check would pass for the wrong reason. The "raid.started" message check guards against that. The lookup falls back to orElse(null) if no StartRaidC2S was sent, so that case fails on the equality check with a clear message rather than throwing.